When a player picks a language in the settings menu (for example Deutsch), sends the app to the background and comes back, the choice is lost. The game falls back to the device's system language, and that fallback is then saved as the stored language setting. The chosen language should survive going to the home screen and returning, and the saved preference should keep the player's choice rather than the system locale. Without this, every interruption undoes the player's language selection.

Today `AndroidLauncher` sets `GameSetting.localeLan` and `GameSetting.localeZone` from `Locale.getDefault()` near the end of a method that also handles the android-id preference. That method probably runs again whenever the activity comes back from the background, so it overwrites whatever language the player chose in SettingMenu. On the next pause the game writes the current statics into the "system-setting.locale" and "system-setting.localeZone" preferences, so the system locale replaces the player's choice there too.

The system locale only makes sense as a starting default, so I move the two assignments into the setup in `AndroidLauncher`, just before `new FarmGame()` and `initializeForView`. That keeps the default in place for first start and for anything the game reads while initialising. It also means the resume path no longer touches the language at all. Reading a stored preference to decide whether to apply the default would also work. But the game's own save/load of these keys already exists, so seeding once at creation is the smallest change. I still need to check that the game's load of saved settings runs after this seeding, so that a stored choice wins over the default on a cold start.

The test builds the launcher with a fixed ANDROID_ID and sets the statics to "de"/"DE" as the DEUTSCH button would. It then pauses the game, cycles the activity through pause, stop, restart and resume, and pauses again. Finally it asserts that both preference keys hold "de" and "DE". Because these are static fields, the `@Before` method now resets them to "en"/"US" so one test's language does not leak into the next.